The modules list fragment, which shows a subject's modules and handles download, play, delete and favourite actions, is hard to read and maintain. It pulls in Kotlin runtime internals, carries an empty companion holder created in a static block, and reads the same field into numbered locals again and again. It also upcasts to a base model just to read an id and uses dead `if (false) throw` lines to keep catch blocks compiling. I want it to read like plain, idiomatic Java, with every action behaving exactly as it does now, so it can be safely changed later.

Today the fragment imports `kotlin._Assertions` and `DefaultConstructorMarker` only for its own plumbing. A static block builds a nested `Companion` that holds no state and is never used. The null check after casting the host activity goes through `_Assertions.ENABLED`. In `onCreateView` the code reads `this.activity` into `detailsActivity2`, then `detailsActivity3` and `detailsActivity4`, and null-checks each copy inside a branch that already knows the activity is non-null. The progress-bar code does the same with `progressBar2` and `progressBar3`. The "Watch Now" listener and `onImageClick` are full of throwaway locals such as `baseModel`, `requireContext2`, `context2` to `context4` and `appUtils2`. None of this changes behaviour. It only hides what the code does.

The plan is a cleanup with no behaviour change. I drop the Kotlin imports, the static block and the `Companion` class. Before deleting `ModulesListFragment.Companion` I still need to search the project for any reference to it. `ModuleListAdapter.Companion.getDownloadingState()` is a different class and stays as it is. The `_Assertions` check becomes a plain Java `assert` with the same message. Both are probably off in normal builds, so behaviour should match in practice. The `BaseModel` upcast goes away, and the id is read straight from `moduleModel`. That also lets the `BaseModel` import go. I drop the redundant `(Iterable)` cast on `filterNotNull` and the `(ModuleModel) null` cast on `setModuleModel`. I rename `onClickListener` to `dialogBuilder` and the drawables to `notFavoriteIcon` and `favoriteIcon`, because the old names misled.

Folding the repeated field reads into one local is only correct if nothing reassigns the field between the reads. In `onCreateView`, the setup that shows download progress and the reset after a download all run synchronously on the main thread. So `this.activity` and `this.downloadProgressBar` cannot change between those reads. I still need to confirm two things. In `onCreateView`, the existing `detailsActivity` local must hold `this.activity`. At the reset and progress-update points, the existing `progressBar` local must be read from `this.downloadProgressBar`. Otherwise reusing them would change behaviour. `scrollToRequestedModule` shrinks to a direct assignment, because its if/else assigned the same value in both branches.

The risky spot is `onImageClick`. Both try blocks start with `if (false) throw (SQLException) null`. In Java, catching a checked exception that the try body cannot throw is a compile error. Before I remove those lines I must check that `FavoritesStore.remove` and `add` really declare `SQLException`. If they do not, I have to change the catch, not leave broken code. I also reuse the method's existing `context` local for the store calls and for `showAlertRes`, in place of repeated `imageView.getContext()` calls. That only holds if `context` comes from `imageView.getContext()`, and I need to check that too. `isFavorite` is still read before the login check, as now, and the Glide loads still use `imageView.getContext()`.

The sibling fragments get the same treatment: classes, subjects and syllabus. Each one loses its redundant locals, upcasts and casts, and the `disposable` variables that actually hold an `Observable` are renamed. I keep each file's cleanup consistent with the others so the pattern reads the same everywhere.

Tests should pin down the behaviour that must not move. Toggling a favourite should remove or add the module and swap the icon. Without a logged-in email it should show the login alert instead. Resuming with a download in progress should restore the progress state keyed by the id's `hashCode`, or 0 for a null id. A progress update should set progress, max and indeterminate as before, and a reset should zero them. "Watch Now" should look up the file path from the module id at click time. The assertion message should stay "Assertion failed".